The file-type search picker and the route dialogs around it still use meaningless names: `i`, `i2` and `str` for parameters, `i` for the chosen type in the click handler, and numbered locals like `linearLayout2`. You cannot tell from `SearchFileTypeFragment.show` which integer is the file type and which is the request code, or what the string is. That makes it easy to swap arguments at call sites and hard to review. I want these to carry descriptive names that match the meaning already given in the doc comments, with no change in behavior.

In `SearchFileTypeFragment.show(fragment, i, i2, str)`, `i` goes to `BundleHelper.createIntBundle(EXTRA_FILE_TYPE, i)`, so it is the file type. `i2` is the request code passed to `SimpleActivity.show`. `str` only matters on tablets, where all three are forwarded to `FileTypeRouteDialogFragment.show4`. The doc comment describes this in terms of `i2` and `str`, which says almost nothing. I'll rename them to `fileType`, `requestCode` and `sessionId` and reword the comment to match. `sessionId` is my best reading of `str`: the sibling `SearchFiltersDialogFragment.show` stores its string as "filtersSessionId". I should still check `show4`, and rename its parameters the same way if they are equally opaque.

In `onClick`, the local `i` holds the panel-to-type mapping (all types 1 through other 8) and is then assigned to `this.selectedType`. Renaming the local to `selectedType` shadows the field. The assignment still has to read `this.selectedType = selectedType`, and the explicit `this.` keeps it correct. A different local name would avoid the shadowing. I'm accepting it because the name states exactly what the value becomes. The control flow stays the same: a null view returns early, an unknown view only calls `applySelection()`, and a matched view sets the field and then calls `applySelection()`.

In the listener setup, only `linearLayout2` for `imagePanel` gets a clearer name, `panel`. The other numbered locals such as `linearLayout` and `linearLayout3` stay as they are. That is a little inconsistent, but it is harmless, and it avoids name clashes in the same scope. The same cleanup applies to the related route dialogs: `SearchFiltersDialogFragment.show`, `SelectContactsDialog.show`/`showWithParams` (`tag`, `targetClassName`, `requestCode`, `arguments`), `RouteDialogFragment.show`, `SettingsTabFragment.handleRouteAction` (`action`), and the `onLayoutChange`/`onFragmentResult` listener parameters. In every case the bundle keys and values stay exactly the same.

These are all parameter and local renames, so call sites are unaffected and signatures keep the same types in the same order. The risk is that an occurrence gets missed or a reference ends up bound to the wrong variable, so the build has to compile cleanly. A test should check three things. First, on non-tablet devices, `show` puts the file type under `EXTRA_FILE_TYPE` and uses the second integer as the request code. Second, clicking each panel sets `selectedType` to its expected value. Third, the route bundles still carry "route_target_classname" and "route_request_code" with the values passed in.